In the product list, recycled rows can keep state left over from an earlier item. The number badge can stay visible on a row where it shouldn't. A row can also stay greyed and disabled when the commodities list is empty. Every row should show only its own item's state.

This delegate binds rows that get recycled. Two pieces of view state are only written on some code paths. The `number` badge is shown or hidden depending on the checked state and the live entries, but it is probably not hidden on every path. If it isn't, a recycled row can keep a badge from the item it held before.

The background colour and enabled flag of `layout` are set inside the loop over `commodities`. When that list is null or empty, they are never touched. A row that was greyed for an earlier item then stays greyed and disabled.

Rather than adding an else branch everywhere, I reset these defaults on each bind, before the branches that set them. The badge is hidden right after the checkbox is set. The layout is reset to white (#ffffff) and enabled before the `commodities` check. The existing branches still override these defaults: a matching id greys and disables the row and returns early, and checked rows with a matching live entry show the badge. The comment describing the empty-list case also needs updating.

A test should bind a greyed, badge-showing row first, then rebind the same view with an empty commodities list and an unchecked item. It should assert the row is white and enabled and the badge is gone.